The group member screen's pull-to-refresh code uses unreadable single-letter names: f for the listener type and for finishing a refresh, a and b for the pull handlers. It should use the library's descriptive listener and callback names, consistent with other list screens, so it is clear which handler does what.

Right now GroupMemberActivity declares its refresh listener as PullToRefreshBase.f<ListView>, with methods a and b. It stops the spinner with refreshListView.f() in requestDataFinish. Going by the bodies, a refreshes members and b loads more, so a is the pull-down handler and b is the pull-up one. Several sibling screens already declare PullToRefreshBase.OnRefreshListener2 but still implement a and b and call f(). I'll rename across all of them together: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. The listener type and its method names have to move in step, or the overrides won't compile.

Behaviour shouldn't change. Pull-down still calls presenter.refreshMembers(), pull-up still calls presenter.loadMoreMembers(), and requestDataFinish still calls super first. The thing to verify is that each body lands on the right direction. A test should check that a pull-down refreshes, a pull-up loads more, and finishing a request clears the refreshing state.